On devices whose system language writes decimals with a comma (German or French, for example), the pickup task screen misbehaves. Submitting after editing a stage ratio, or with stage ratios that add up to less than 100%, can fail or show a wrong remainder in the toast. Rounded ratios and amounts should come out the same regardless of the device locale. Separately, the task status label sometimes stays hidden for confirmed (pending approval), approved and rejected tasks. It should be visible for all three statuses.

When a ratio is edited (`planRatioTemp > 0.0`), the submit path rebuilds the amount from `request.planRatio` and `yearTakeTaskAmount` and rounds it with `DecimalFormat("#.00")`. The remainder check does the same when `rateTotal < 100.0`, then calls `str.toDouble()` on the formatted text for the toast. With no symbols given, `DecimalFormat` uses the device's default locale, so in a comma-decimal locale the output looks like "66,66". Kotlin's `toDouble()` only accepts a dot, so the remainder branch throws. The ratio branch probably parses its formatted amount the same way and needs a look.

I'm fixing the separator rather than the parsing. Passing `DecimalFormatSymbols(Locale.US)` to both formatters always gives a dot, and the pattern, the rounding and the rest of each branch stay the same. Calling `Locale.setDefault` or swapping to `String.format` would have wider effects. I'm not changing the pattern either. "#.00" gives ".50" for values under one, and `toDouble()` still parses that. Any other `DecimalFormat` use in this class that feeds a parse should get the same treatment, so I'll look for them.

For the status label, the `when` branches for 2, 3 and 4 set `tvPickupTaskStatus.text` but never its visibility. If another branch, or the earlier state of the view, hid it, it stays hidden after a reload with a new status. Setting `View.VISIBLE` in each of those three branches makes them independent of the prior state. Tests should run the ratio submit and the remainder toast under a comma locale such as `Locale.GERMANY`, expecting dotted, correctly rounded values and no exception. They should also check that the label shows after moving from a hidden state to statuses 2, 3 or 4.